The key-set view of our array map, and the map class it serves, are tied to an in-house SimpleArrayMap whose internals they reach into directly. They read a public `count` field and call a bare `indexOf`. We want these collections to sit on top of androidx.collection's SimpleArrayMap instead, so the project depends on a maintained, documented library. The view should keep behaving exactly as it does now for size, hashing, removal, retention and array conversion. Today the view relies on members that type does not expose.

KeySet currently treats its backing SimpleArrayMap as a bag of fields. It reads `map.count` in hashCode, retainAll, size and both toArray overloads, and it finds a key for removal with `map.indexOf(obj)`. The androidx SimpleArrayMap keeps its size private and exposes it through `size()`, and key lookup there is `indexOfKey`. So once the class resolves to the library type, these references no longer compile. The fix is to import androidx.collection.SimpleArrayMap and go through the public accessors.

I won't add a helper or a subclass that re-exposes `count`, because the library's public API already covers everything the view needs: `size()`, `keyAt`, `indexOfKey` and `removeAt`. The loops stay the same in shape. hashCode still walks from the last index down and sums the key hashes, with null counting as 0. retainAll still takes the size before it walks backwards and compares it afterwards to report a change. toArray still sizes its result from the current size. I need to confirm that `indexOfKey` handles a null key the same way the old `indexOf` did, since remove(null) depends on it.

ArrayMap needs the same treatment in removeAllKeys and putAll. Its entry-set view also moves to a named EntrySet, and other users of `count` or `indexOf` probably need a look too. Tests should pin down four things: size and toArray contents after puts and removes, remove(null) when a null key is present, retainAll returning false when nothing is dropped, and hashCode equaling the sum of the key hashes.